Sending files picked from the device in a chat misbehaves. Tapping send a second time while the files upload can send the message twice. Opening another chat before the upload finishes can send the message to that chat instead, and its text may be lost or wrong. Two picked files with the same name can end up with the same content and size. The message should go exactly once, to the chat where send was tapped, with the text typed there. Each file should keep its own content. People rely on attachments reaching the person they meant.

Today the input controller's send path handles local files itself. When any attach is an AttachLocalFile, it copies the list and uploads it through AttachSender.uploaded on the io scheduler, then returns. When the upload completes, it swaps the uploaded documents into attaches and calls send(source) again. That second call reads textView, dialogId and writability as they are at that later moment. While the upload runs, the input still holds its text and attaches. A second tap finds the same local files and starts a second upload, which leads to a second message. If another chat is opened meanwhile, the late send(source) reads the new dialogId and whatever text is in the box then. That explains the wrong recipient and the lost text.

The duplicate-name problem is in AttachSender.localFile. It copies another app's content to cacheDir under the display name. Two picked files both called scan.pdf write to the same path, so the second copy overwrites the first, and both uploads carry the same content. The fix is to give each copy a folder of its own in the cache, made from a fresh temp name, and keep the display name as the file name so the document's title stays the same.

For the timing problems, the input controller could disable send while uploading and remember the dialog. But that keeps the upload tied to the input's lifetime, and it is the input that gets reset when the chat switches. Instead I'll let the input hand the local attaches to callback.onSend right away, as it already does for ordinary attaches, and do the upload in MsgListController.send. There, peerId and text are fixed before anything asynchronous happens, and the local message is added at once. So the input probably clears on the first tap, and a second tap finds nothing to send. The upload then runs in a Single on Schedulers.single(), so uploads run one after another. It is observed on ImExecutors' main scheduler. After the upload, the local message gets the uploaded attach list and is notified. The "type{owner}_{id}" attachment string and the sticker id are built from the uploaded list, and only then is MsgSendCmd submitted. Because that chain is not tied to the input, the message still goes to its dialog after the chat is switched or left.

Some edge cases change. The early return in MsgListController used to test the built attachment string and the sticker. Local files have no href yet, so it now has to test only that the text and the attaches are both empty. Otherwise a files-only message would be dropped before upload. Non-file attaches pass through AttachSender.uploaded unchanged, I expect, so stickers and existing documents keep working. In InputController the upload loop goes, and so do its imports and onSendFailed's use there. The upload error path needs handling in the new chain.

For the tests, I'll pull the picking steps into a helper. It opens the chat with Boris, checks that a cancelled pick gives no result, picks the given name/size pairs, closes the picker, and returns the chat's view. There will also be small helpers for messages with attachments and their doc titles and sizes. The existing test keeps its assertions. One new test taps send twice with text and expects one message with that text, and the docs store at 3. That should be only the two new uploads on top of what the seed holds, though I still need to check the seed. Another test opens Vera's chat, dialog 3, right after tapping send. It expects the message to reach peer 2 with "For Boris" and nothing stored for peer 3, so the seed needs Vera as user 3.

A last test picks two files both named scan.pdf with sizes 1111 and 2222. It expects one message whose documents keep those sizes in order, which pins down the per-pick cache folder.